The category lookup in the question bank hands back the right sets, but the private builders behind it are named after programming languages (java, php, android, html) that have nothing to do with the categories they serve. A comment even warns that the names do not follow the labels and that editing one without the other could quietly give a category the wrong questions. I want each builder's name to say which category it belongs to, so the mapping can be read at a glance and that warning is no longer needed. What each category returns must not change.

Today `getQustion` switches on the category string. "COMPUTER" goes to `androidqustines`, "SSC GK" to `javaqustines`, "BANK GK" to `phpqustines`, and anything else falls through to `htmlqustines`. The doc comments on the builders already say which label each one serves, but the method names say something else. That mismatch is why the switch carries a warning comment. The trap is not in the logic. It is that anyone reading the names gets a false picture of which set goes with which label.

The fix is to rename the four builders after their categories: `computerQuestions`, `sscQuestions`, `bankQuestions`, and `reasoningQuestions` for the fallback. The fallback set probably matches a reasoning category the app offers, but nothing in this switch names that label, and it should be checked against the callers. The default branch stays a default, so any unknown string keeps getting the last set, as its inline comment says. I am not changing the switch into a map or adding labels. Keeping the structure as it is keeps the change a pure rename and leaves behaviour alone. Once the names agree with the labels, the warning comment is stale, so I drop it.

All four builders are `private static`, so nothing outside this class can call them by name, and the only call sites are in `getQustion`. The question bodies, the `QustinesList` class and its misspelled name, and the public `getQustion` signature all stay as they are. A null argument still throws NullPointerException from the string switch, as documented. Each builder still creates a fresh `ArrayList` on every call.

A test should pin the mapping so a future rename cannot swap sets. Call `getQustion` with "COMPUTER", "SSC GK" and "BANK GK" and check that each returns the expected first question. Check that an unrecognised string returns the fallback set. Check that two calls return distinct list instances, and that a null argument still throws NullPointerException.